The club payment test bypasses the review screen's real behaviour. It sets the chosen tier by assigning a field and then calls onActivityResult with a hard-coded request code, as if billing had already returned. Nothing checks that picking a tier, agreeing to the terms and pressing Continue actually opens the billing screen, or that the billing result reaches the screen through that launch. The test should drive the flow the way a user does, so that a break in the selection, agreement or navigation steps makes it fail.

Right now the test builds IxdaTixOrderSummaryActivity with a club that has one tier. It writes review.mSelectedOption directly and only reads the text of the i_agree view. Then it calls onActivityResult(1004, RESULT_OK, ...) with the billing address and card, then onPaymentMethodSelected, and waits for the decline toast. The magic 1004 ties the test to an internal request code, and the field write skips whatever selectOption does beyond setting that field. So the selection UI, the agree checkbox and the Continue button are all untested. The test would keep passing even if Continue stopped launching billing.

I'll call review.selectOption(0) instead of setting the field. I'll treat i_agree as a CheckBox, still assert its label, check it, and click continueButton. Robolectric's shadow of the activity can report the next activity started for result. I'll assert that its component is BillingAddressActivity, which pins down that Continue opens billing once a tier is selected and the terms are agreed. I then hand the billing data back with receiveResult on that same intent. That routes it through whatever request code the activity really used, so the test no longer hard-codes 1004.

This depends on selectOption and continueButton being reachable from the test. That probably holds since they sit in the same package, but it still needs a look. If getNextStartedActivityForResult returns null, the test will fail with a null pointer instead of a clear assertion. That is acceptable, because it only happens when Continue launches nothing. The rest stays as it is: the card details, the onPaymentMethodSelected call and the decline-toast wait. I'll update the class comment to describe the longer flow.